The state check that decides whether a payment state accepts a Charge or a Purchase is spelled differently across callers. This file uses hasEvent, and other handlers use awaits. The check should go by one consistent name everywhere, so the flow logic reads and behaves uniformly.

Right now this syncer asks the PaymentState whether it takes a Charge by calling hasEvent with the Kotlin class. If it does and the session has a terminal amount, it publishes a Charge carrying that money and returns true. With no amount the result stays false. Otherwise, if the state takes a Purchase, it builds a Purchase from the state's reference and hands it to the state's handler. The state query is being unified under isAvailableFor, and the other handlers, StateCallback and CardStateHandler, move to it too. So this file has to follow, or it stops compiling.

I only swap the method name and keep the branch order and the null check on session.terminal. The Charge branch still wins over Purchase. Renaming the call alone doesn't prove the behaviour is unchanged, so that still needs a look: isAvailableFor should probably answer the same way hasEvent did for both event classes. A test should pin down three cases: a Charge state with money publishes and returns true, a Charge state without money returns false, and a Purchase state calls the handler.